Some screens need an OK-only dialog whose button does something, not just close. Two cases: showing a string-resource message whose OK runs a follow-up action, and telling a visitor they must log in first, with OK leading to the login. The dialog helper can't yet do either.

The dialog helper d_2 already has a show(activity, title, message, listener, extra) path, and a variant that passes a title and message string through to it. There is also x, which shows the sensor-unavailable text through p with just a string resource. What is missing is a way to show a resource-based message with a click listener on OK. That is needed both for a general message and for the login-required prompt. I'll add u(activity, messageRes, listener) and v(activity, listener), each delegating to show with a null title and null final argument. v uses R.string.dialog_login_required, which has to exist in the string resources.

I resolve the string with activity.getString, so both methods guard against a null activity and then do nothing, rather than crash. Callers probably include the AR or map screens that gate actions behind login; those call sites still need a look. A test should confirm that the listener fires on OK and that a null activity shows nothing.